The red-packet sending screen no longer fits the shared code it relies on. The dialog helper now creates confirm dialogs instead of showing them outright, and the pay response's balance fields are no longer plain ints. The screen should build again and behave as before: after a successful send it updates the right balance, and when funds are short it offers a recharge prompt.

After a successful pay, the code stores the spent currency's balance in AppSession. For moneyType 1 it passes payResponse.data.chuang_bi to setLevel; for moneyType 2 it passes bed_point to setFollowCount. It then posts the same value on EventBus in a MillisHolder or DurationHolder. The response fields now seem to be a wider type, probably long, but setLevel and setFollowCount still take int. I cast only at those two session setters and leave the EventBus posts on the raw value, since the holder types probably accept it. A balance too large for an int would be truncated, though real balances should be far below that.

The insufficient-funds prompt calls DialogUtil.showConfirmDialog, which is being replaced by createConfirmDialog across the project. In MqPrivateChatActivity the callers now chain .show(). So I need to check that mDialog02 is still shown after it is created, and add a show call if it is not. Assigning the field first is useful, because the confirm listener dismisses through mDialog02. A test should check that the recharge dialog appears and dismisses, and that each money type updates only its own balance.